Pressing the play toggle in the video player always restarts the video from the beginning, even after it was paused partway through. Pausing and then playing again should continue from where playback stopped. After a Stop, which resets the position, playback should still begin at the start.

Today, each time playToggle becomes checked, the listener builds a fresh s0 media item from videoUri, calls player.Z(), hands the single-item list to player.c.a, and prepares with player.O(). Setting the media item anew discards the current position, so every resume starts at zero. The comment already admits that it re-prepares rather than only resuming. I keep that rebuild-and-prepare flow, since the toggle's other paths probably depend on it. Then I restore the position: I read player.G() before Z() clears anything, and after the item is set I seek with player.i(player.D(), stoppedPosition). A Stop already resets the position, so that case still lands at the start without extra handling.

The test should cover play, then pause. It sets the position to 12000 via player.i(0, 12000) and toggles off. Toggling back on should show state 3 and G() returning 12000.